The appointment calls are built from the server URL setting, with the Uri builder and query parameters. Their endpoints, methods and parameter placement do not match the rest of the app's server calls. The eligibility check and the cancel should use the app's shared endpoint definitions. This keeps the appointment service consistent with the server contract the other calls follow.

At present ErrorHandler takes a baseUrl, which appointmentModule pulls from ApiClient.Config. It builds each URL with Uri.buildUpon. The eligibility check sends a GET to appointments/{id}/eligibility, with userId and siteId as query parameters. The cancel sends a DELETE to appointments/{id}, with userId and an optional reason in the query. I am moving both to UrlBuilder's getAppointmentUrl and getCancelAppointmentUrl. I could have kept the base URL and only changed the paths, but then this would stay the one service carrying its own copy of the endpoint layout. Since UrlBuilder owns the endpoints, ErrorHandler no longer needs baseUrl. The DI definition then shrinks to ErrorHandler(get()) and no longer imports ApiClient.

Two details need care. siteId now travels as a SiteId header. The cancel becomes a POST, with reason as a form param only when it is non-null. A null reason should send empty params, not a "null" string. Note the argument order: getCancelAppointmentUrl takes userId first, getAppointmentUrl takes appointmentId first. Tests should pin the URLs, the SiteId header, the POST method and the reason handling. Any other place that constructs ErrorHandler with two arguments still needs a look.